When a player hits another player, the mob-twist listener treats the victim like any living mob and replaces it with a random mob type. Players should never be swapped out this way. The random replacement should also never produce a player, even when the server config does not list PLAYER among the types to ignore for replacement.

Right now `onMobHit` fires whenever the damager is a `Player` and the entity is a `LivingEntity`. A `Player` is itself a `LivingEntity`, so hitting another player goes into the replacement path. The draw loop then only rejects types that are not alive or that are in `getIgnoreReplacementMobs()`. `EntityType.PLAYER` counts as alive, so it is excluded only if the config happens to list it. I could tell users to always put PLAYER in IGNORE_TO_REPLACE and to add players to the victim ignore list. But a player is not a mob this feature should ever touch, so I'll exclude it in the code itself: I reject a `Player` victim in the outer check, and I reject `EntityType.PLAYER` in the do-while condition.

The test config currently lists PLAYER in IGNORE_TO_REPLACE. I'll drop it there so the test exercises the hard-coded exclusion instead. The test should have alex join, then bob join, then alex hit bob. It should assert that the world is still empty afterwards, and that the later skeleton hits still turn into cows while the zombie is spared.